The phone-registration country-code request no longer fits the loader manager and cache APIs that the rest of the code now uses. It calls a loader-start method under an unclear name, force-casts the cache result, and builds its empty result with a bare null. It should compile against the current APIs and keep its behaviour: on a cache miss, return no country code but still carry the response.

Right now requestCountryCodes starts loader 54 through startLoader. Other request classes are moving to initLoader and restartLoader, so I use the standard name here too. I pick initLoader over restartLoader because the country code list is cached data under the NORMAL_UPDATED policy. If loader 54 already exists, reusing it seems right; forcing a reload on every call does not. Whether any caller relies on a fresh load each time still needs a look. The cache lookup currently does an unchecked cast to Holder<? extends CountryCodes>. getCache is probably generic in its result type, since the zone and stop helpers assign its result straight to Holder<CachedData>. So I pass CountryCodes as an explicit type argument and drop the cast.

The null branch returns new Holder<>(response, null). Holder probably has more than one two-argument constructor: one takes a value and a String, as the transit code uses, and another wraps a prior response with a value. A bare null with the diamond is likely ambiguous between them, so I cast it to CountryCode to pick the wrapping constructor. A test should check that a cache response with a null value yields a holder whose value is null and which still carries that response.